On the dashboard accounts list, expanding a category is meant to auto-scroll the container so the newly shown accounts come into view. The scroll is often wrong: it measures the position of whichever category header was bound last, not the one the user tapped. The scroll should follow the header of the group that was actually opened, so expanding any category reliably reveals its accounts.

Today onGroupExpanded posts a delayed runnable of 300 ms on holder.itemView and measures that header. The holder is the adapter field, and onBindGroupViewHolder overwrites it on every bind. Which header was bound last depends on RecyclerView's binding order and on scrolling, so it is often a different category from the expanded one. The scroll then uses the wrong header's bottom.

I look up the right holder instead of tracking binding order more cleverly. The adapter already keeps categoryViewHolders, and each CategoryViewHolder exposes getCategory(), so I can pick the holder whose category is the expanded group. I compare by identity, because toggleGroup passes the same group instance that was bound. A holder can be recycled while it still points at the old category, so I also require itemView.getParent() to be non-null, meaning the header is attached. getCategory() returns null before the first bind, and that simply fails the match. If no attached holder matches, I fall back to the last bound holder so the current behaviour stays as it is. The delayed runnable then uses this local holder, and the binding comment needs updating to say the field is only the fallback. A test should expand a category other than the last bound one and check that the scroll uses that category's header bottom.